WpTypeSetPicFragment refers to the app component by an unclear type name, a_2, and ends the refresh frame with an unclear method, h(). Neither reads as a real API, so the fragment is hard to follow and breaks against the framework's documented types. It should use the framework's real AppComponent type and the refresh layout's named finish-refresh call, with the same behaviour as today.

The fragment imports a_2 from com.jess.arms.a.a and takes it as the parameter type of setupFragmentComponent. That parameter then goes to WpTypeSetPicComponent.builder().appComponent(...). In hideSetPicLoading, when the adapter has data, it calls getRefreshFrame().h(). When the adapter is empty, it asks the presenter to refresh and toggles the empty status. Other fragments and activities are moving to com.jess.arms.di.component.AppComponent and to the view contracts' default methods. I'll make this file match, because a mix of names would break compilation against the shared base classes. I'll change the import and the parameter type. I'll replace h() with finishRefresh(), which is probably what h() stands for, since the branch runs after data has loaded. The branch logic and the empty-data path stay as they are.

The component builder still needs to accept AppComponent, and other files probably need the same cleanup. I should check that the refresh frame type really exposes finishRefresh(). A test should confirm that with data present the refresh finishes, and with no data the presenter is asked to refresh and the empty status is shown.